Settings are being moved onto the shared datasync settings table. It is built from a context rather than the Calorific database, and it has its own names for reading and storing a setting by name. The nickname controller still reads and saves the NICKNAME setting through the old table's API, so it no longer fits. It should read and save the nickname through the shared table, the way the other screens now do.

Right now `setShouldShowNicknameDialog` takes the result of `SettingsTableHelper.getSettingsTable(context)` as the old helper-typed table. It looks the nickname up with `getSetting(NICKNAME)`, and if the value is empty it asks `MyBBHttpClient.getNickname` for one. `saveNicknameToSettings` writes the value back with `saveSettingsValue`. The rest of the migration uses `com.solveren.datasync.settings.SettingsTable`, and its calls are `getByName` and `storeSettingWithName`. The other screens already follow that pattern, so I import that type and switch this controller to it.

I am still going through `SettingsTableHelper.getSettingsTable(context)` instead of writing `new SettingsTable(context)` inline. The popup activity does the same, and that keeps the way the table is obtained in one place. I need to check that the helper now returns the datasync table, since the local variable's type depends on it. The behaviour should stay the same. A null setting or an empty value still triggers the server fetch, and saving still overwrites NICKNAME. A test should cover two cases: with no stored nickname the client fetch is triggered, and after a save, `getByName(NICKNAME)` returns the new value.